When a user long-presses the sponsor button with too few coins, the recharge dialog can appear over and over, because frame-play requests keep arriving while the press lasts. Requests still queued after the finger lifts can also pop the dialog. Once the balance check fails, the press should stop: one dialog, no more animation frames, and no late requests after release. The sponsor count already built up in that press should not be wiped when the animation is torn down.

LongClickCountThread runs while the sponsor button is held and posts PLAY_SPONSOR_FRAME_MESSAGE to mWeakHandler. Each time, the handler compares getUserBalanceCoins() with mSponsorHelper.getPrice(). If the balance is short it calls showChargeDialog(), otherwise it plays a frame. Nothing stops the repetition, so a held press with too little balance shows the charge dialog on every tick. Messages already in the queue are also handled after ACTION_UP. mIsNotStopByNoBalance exists but this branch never sets it. The cleanup branch that nulls mAnimationSurfaceView and clears isPlayingFrameAnimation also resets mSponsorNumber to 0 every time.

I plan to gate the branch on isTouchingDown && mIsNotStopByNoBalance, so stale or post-release messages are ignored. I also set mIsNotStopByNoBalance to false right after showing the dialog, so it appears once per press. A gated-out message drops to the later else-if checks on msg.what. It should match none of them, but I still need to check that the chain has no final else that would catch it. In the cleanup branch I clear mSponsorNumber only when the stop was not caused by low balance, so the count gathered before the shortfall survives for whatever sends the sponsor afterwards. I still need to confirm that code path, and that mIsNotStopByNoBalance is set back to true when a new press starts, probably on ACTION_DOWN. If it is not, the button stays dead after the first shortfall.

The field comment says these flags are written on the main thread and read by LongClickCountThread. So isTouchingDown, isSponsorLongClickEnable, mIsSponsorCountNotFull and mIsNotStopByNoBalance become volatile, so the thread sees changes promptly. mSponsorNumber stays a plain int, since the lines here only touch it on the handler path. A test should hold the button with too little balance and check that exactly one dialog appears. It should also check that queued frame messages after release do nothing, that the count is kept after a low-balance stop, and that a fresh press behaves normally.